The type that carries font weights (normal, semi-bold, bold) is called `TextColors`. That name suggests colours, so anyone reading code like the "TOTAL PAGO" label or the line-breaking resolver's weight fallback gets the wrong idea. The parking/loyalty state also exposes its wash count and selected body type as raw fields that the composables read directly.

The weight type should have a name that says it is a font weight. The screens should read the completed-wash count and the body type through the state's accessors. What the user sees must not change: text weights, the loyalty counter, the gift badge and the body-type selection all stay as they are.

Today the composables in `ParkingContentLambda2` pass `TextColors.semiBold` and `TextColors.bold` as the weight argument of `Text.render`. This happens for the "Fotos" section title, the "TOTAL PAGO" label, the loyalty counter and the upper-cased body-type name. Further down, the text-layout lambda reads `area.fontWeight`, which is also typed `TextColors`, and falls back to `TextColors.normal` when it is null. Every one of these uses is a font weight, never a colour, so the type's name is simply wrong for what it holds.

I want to fix the name at its source rather than work around it. The other option is a local alias or a wrapper around `TextColors` at each call site. That would leave two names for one concept and keep the misleading one alive. Renaming the type itself to `FontWeight` means every use site reads correctly. Here that covers the `Text.render` weight arguments, the `area.fontWeight` declaration and the null fallback. The local variables `textColors`, `textColors2` and `textColors3` would still carry the old wording. They are harmless, but I may rename them later for consistency. The constants keep their meaning: `semiBold`, `bold` and `normal` map over one to one, and so does the fallback to `normal` when the weight is null. Rendering should therefore be identical.

The second part concerns state access. The loyalty card reads `previousState2.washCount` twice: once to build the "Lavagens: x / y" string through `NodeUpdater.concatCount`, and once to decide whether the gift badge shows. The body-type loop compares `previousState3.bodyType == type`. I'll switch these to `getCompletedWashes()` and `getBodyType()`. The accessor name makes clear that the count means completed washes, and going through the accessors lets the state class stop exposing mutable fields. Both places that read the wash count must use the same accessor, so the text and the badge can never disagree.

Edge cases need care. The badge condition compares with `>=` against `settings.getWashesForGift()`, so equality shows the badge, and a threshold of 0 or less shows it even with no washes. I am not changing that comparison, only where its left side comes from. The body-type selection is still a reference equality against each entry of `BodyType.getEntries()`. Only the exact type held in the state is marked selected, and a null body type leaves none selected. I should check that `getCompletedWashes()` returns exactly what `washCount` held and does no extra filtering. Otherwise the counter and the badge would shift.

Other files have to move with this. The type declaration itself gets renamed. Every other reference to `TextColors` across the project needs updating, including wherever `area`'s class declares `fontWeight`. The state class needs the two getters, and the fields should probably become private once nothing else reads them directly. I still need to search for remaining direct reads of `washCount` and `bodyType` elsewhere.

For tests, I'd pin down three things. First, the badge appears when the completed count equals the threshold and is absent one below it. Second, the counter text still reads "Lavagens: " followed by count, " / " and threshold. Third, exactly one body-type button is selected, matching the state. On the text side, a test should check that a null `fontWeight` still resolves to the normal weight in the layout lambda.